The guard's arrest listener still targets an in-house Spine port under the `spine` package. The rest of the game's animation listeners, such as the king and bomber ones and the scene that owns the guard skeleton, are moving onto the official esotericsoftware Spine runtime. Until this listener moves too, it will not compile against that runtime.

Please port it to the official API without changing gameplay. The hand-up, catch, kill and walk-out sequence should behave exactly as before. The kill_done event should still slow the kill, and the hand-up track should still be cleared at the same moments.

Today `ArrestAnimationListener` extends `AnimationState.Listener` from the `spine` package and overrides `onComplete(TrackEntry)` and `onEvent(Event)`. It accesses public fields directly: `entry.animation`, `trackIndex`, `trackTime`, `timeScale` and `event.data`. It clears tracks with `animState.setTrack(0.0f, index)`, which takes the mix duration first and the track index second. The logic branches on which animation finished.

If a hand-up finishes while an ad is shown, the listener clears the hand-up track and leaves the guard arrested. Otherwise it checks whether the player can be caught. If so, it clears tracks 0 and 2 and starts the kill on track 1 at time scale 2. If not, it clears the hand-up track. When the kill completes, it clears track 1 and loops the walk-out on track 3 at 3x. On the kill_done event it sets the kill track's time scale to 1.8 and plays the axe sound.

The surrounding code is moving to `com.esotericsoftware.spine`. `ArrestScene` now builds the skeleton with setters, and the other listeners extend `AnimationState.AnimationStateAdapter`. So this file has to follow, or it breaks the build.

The port is mostly mechanical. I swap the imports, extend `AnimationStateAdapter`, and rename the overrides to `complete(TrackEntry)` and `event(TrackEntry, Event)`. Field reads become `getAnimation()`, `getTrackIndex()` and `getData()`, and field writes become `setTrackTime` and `setTimeScale`.

I extend the adapter rather than implementing the listener interface directly. That keeps me from stubbing start, interrupt, end and dispose, and it matches the sibling listeners. The new `event` signature takes the track entry, but the logic only needs the event data, so I ignore the entry.

The one real trap is argument order. `setTrack(0.0f, index)` puts the mix duration first. The official `setEmptyAnimation(trackIndex, mixDuration)` puts the track index first. Every call, including the literal tracks 0, 1 and 2 and `handUpTrack.getTrackIndex()`, has to be flipped carefully. Keeping `(0.0f, 0)` in the old order would not compile, because the float doesn't narrow to int. Still, I have to make sure the index and the 0 mix land in the right slots.

`setTrack` and `setEmptyAnimation` are probably not exact equivalents. An empty animation with zero mix should clear the track's pose immediately, and that is what the comments describe. Whether completion callbacks fire differently when a track is emptied still needs a look.

The killTrack assumption carries over unchanged. Only the caught branch of `complete` assigns `scene.killTrack`, and the event handler relies on it. The comment should name `complete` rather than `onComplete`.

The `EventData` identity comparison still depends on the instances coming from the same skeleton data. `ArrestScene` now loads that data through the official runtime, so I assume the `killDoneEvent` passed in comes from the same source. That is worth checking where the listener is constructed.

A test should pin down behaviour by track index. After a caught hand-up, tracks 0 and 2 are empty and track 1 plays the kill at scale 2. The kill_done event drops that scale to 1.8. Kill completion empties track 1 and loops the walk-out on track 3 at scale 3. Hand-up completion during an ad empties only the hand-up track.